When a feed item's shopping-link popup has fewer than 4 links, its grid layout is wrong. The column count follows the number of items in the feed instead of the number of links. Links end up crowded or spread over columns that don't fit. The popup should show one column per link, and it should do this on the follow, hot and new home tabs alike.

For the shopping-link case (type == 2) in HomeFollowFragment, I take the clicked item's deeplinks into deepLinkList. If that list has fewer than 4 entries, I swap carrecycleView's layout manager for a StaggeredNoneGridLayoutManger. The span count I currently pass is responseInfoBeanList.size(), which is the size of the whole feed. That number has nothing to do with the popup's contents. A long feed gives many narrow empty columns, and a short feed can give fewer columns than links. The comment above the block describes the same mistake, so it needs correcting too. The fix is to use deepLinkList.size() as the span count. I'm not going to add a new branch or move the logic, because the existing guard already matches the case I care about.

HomeHotFragment and HomeNewFragment repeat the same pattern, so they get the same fix. One edge case still needs a look: an empty deeplinks list would give a span count of zero, and I should check how the manager handles that. A test should confirm that 1 to 3 links produce exactly that many columns and that 4 or more keep the existing 4-column grid.